TimeOccurrence carries a strength field that no longer earns its place: time occurrences should not record or expose a strength at all. Callers should be able to build one without the value being stored or reinterpreted by bit flags, keeping the type lean and its meaning clear.

Right now TimeOccurrence keeps a public final strength, set by the main constructor. The secondary constructor taking a Strength and an int mask overrides it with Strength.EXPLICIT whenever bit value 16 is set in the mask, which is the only place the mask is read. If the strength is not meant to live on the occurrence, that override is dead weight and the field invites readers to depend on it. I'm removing the field and its assignment, and having the mask constructor pass the incoming strength straight through, which drops the bit-16 rule along with the doc comment describing it.

I'm keeping both constructor signatures, Strength parameter included, so existing call sites keep compiling; narrowing them can come later. Anything reading occurrence.strength will break, so those readers probably need a look and either another source for strength or removal. A test should pin down that construction through either constructor still sets time, range, span and ambiguous as before, and that varying the mask no longer changes anything observable.